The friends badge pop-in listener still refers to the activity's old badgeView field. The activity's views have been renamed, and that image is now wizardSearchImage. The listener must use the current name so it compiles and the grow-in animation keeps playing on the right image.

Today onAnimationEnd makes activity.badgeView visible. It then runs two animations on it: the first snaps the scale to zero with no duration, and the second grows it to full size over 1000 ms. The activity side of the rename is done, and the view this listener animates is now wizardSearchImage. The listener has to follow, or it won't build. Other classes are being brought in line the same way, for example selectFileButton becoming attachFileButton and revealView becoming teamCircleLayout.

I'll only swap the field reference in the three places it is used. The visibility change, the zero-then-full scale sequence and the 1000 ms duration stay as they are. I still need to check that wizardSearchImage really is the same image badgeView pointed to, and that nothing else in this file refers to badgeView. The comment already describes the behaviour in terms of "the badge", so it can stay. A test should check that when the animation ends, wizardSearchImage becomes visible and ends up back at scale 1.